FragmentPagerHelper refers to the support library's pager adapter, fragment manager, fragment and transaction types, and to their methods, by short, unclear names such as p, l, g, s, a() and b(). This makes the helper hard to read and review. It probably also fails to build against the public android.support.v4.app API. The helper should name the real FragmentPagerAdapter, FragmentManager, Fragment and FragmentTransaction types and their real methods. It must behave exactly as it does now, so ViewPager fragment handling stays the same.

Right now getPagerFragments checks its arguments and then loops over adapter.getCount(). For each index it builds a tag with makeFragmentTag(containerId, adapter.b(i)), looks the fragment up with fm.a(tag), and collects every non-null result. attachPagerFragments then opens a transaction with fm.a(). It calls ft.a(f) on each fragment, then ft.c(), then fm.b(). Going by the argument types and the messages in checkArguments, these calls are getItemId, findFragmentByTag, beginTransaction, remove, commit and executePendingTransactions.

The fix is to give every type and call its real support-library name and keep the logic as it is. The most important choice is ft.c(). It becomes plain commit(), not commitAllowingStateLoss(). BaseActivity uses a different call, d(), which I read as commitAllowingStateLoss(). Mixing up the two would quietly change what happens when the helper runs after state is saved. The empty-list check still skips the transaction when no fragments are found, and executePendingTransactions still applies the removal at once. Despite its name, the helper removes the found fragments rather than attaching them. I keep that behaviour, but the name may be worth a separate look. checkArguments only changes in its parameter types.

Callers that pass these objects should already hold the real types, but any caller or subclass still using the short names will need the same rename. BaseActivity's replace-and-commit block needs it too. A test should check two things. First, getPagerFragments returns exactly the fragments registered under the tags built from getItemId for each position, and skips missing ones. Second, attachPagerFragments leaves those tags unresolved afterwards, and does nothing when none exist.